Every paginated list screen hard-codes its page size as a bare 10 when it requests data. Examples are orders, income, options, products, sales ranking, school list, activity rights, withdraw records, activity cards and team members. The page size should be defined once, so that changing it or checking it stays consistent across all lists.

Right now MyOrderPresenter calls orderMoudle.getOrderList with wbUserId, status, the literal 10 and current. The comment there says the page size is fixed at 10. The same literal also appears in the other presenters' list calls and in request beans such as WithDrawRecordReqBean and GetActivityCardListReqBean's setOffset. Nothing ties these together, so one screen could quietly drift from the others.

I'll introduce a single constant in the existing commons Constants class. I'll name it LIST_OFFSET because the backend parameter is called offset, even though it acts as the page size. Each call site will import and use it instead of a per-presenter field or a module-level default, since the modules take the size as a parameter and callers already pass it. The value stays 10, so nothing the server sees changes, and the current page logic (page 1 replaces the list, later pages append) is left alone. A test should check that the order list request still sends 10 as the offset.